Several list screens of the video editor show blank rows: the video picker grid, the playback speed choices and the colour filter choices. The shared list cell provider only recognises its default case, so it returns no layout and binds nothing for these lists. Users need each row to render. A video entry should show its thumbnail, a checked or unchecked mark and its duration. A speed entry should show its value followed by "x". A filter entry should show its name. In the speed and filter lists, the current choice should appear highlighted.

ItemProvider is one cell class shared by several adapters, and its integer kind decides which layout to inflate and how to bind the item. Right now both getLayoutId and convert have only a default branch. getLayoutId returns 0 and convert does nothing, so any adapter built with kind 5, 6 or 7 has no row layout. The new video filter screen and the speed list probably build their adapters on these kinds. I'm adding cases for them, in the same switch style the provider already uses, instead of writing separate provider classes.

For kind 5 I cast the item to SelectMediaEntity. I load its path into ivVideoThumb with Glide, which gives a frame thumbnail for a video file. I choose the stock Android checkbox on or off drawable from isChecked. I format getDuration divided by 1000 through DateUtils.formatElapsedTime, since the duration is presumably in milliseconds. For kind 6 I cast to SpeedBean, set the flContent container selected from isSelected, and show the speed followed by "x". A float speed will print as "1.0x", which should still be checked against the design. For kind 7 I cast to VideoFilterBean, set tvFilterName selected and set its text to the name.

The layouts item_select_video, item_speed and item_video_filter have to exist with these view ids. The selected state probably depends on selector drawables in those layouts. A wrong kind would throw a ClassCastException, so each adapter must pass the kind that matches its bean. A test should check that each kind inflates its layout, and that toggling selected or checked changes the highlight or checkbox after notifyItemChanged.